The telephony reflection holders, CellIdentityCdmaReflect among them, still build their constructor and field handles on the old reflect.core helper classes. Other parts of the codebase, such as the storage-stats references, are also moving off their own older helpers. All of these should use the app.reflect.core reflection helpers, so the project has a single reflection library with one consistent way of declaring a handle.

Right now CellIdentityCdmaReflect declares a ConstructorRef, plus FieldRef handles for mNetworkId, mSystemId and mBasestationId. Each one is configured with the fluent call on(targetClass), and each field handle also with name(...). The shared helper classes in app.reflect.core, ConstructorReflector and FieldReflector, do the same job with setTargetClass and setFieldName. The sibling telephony holders (CellInfoGsm, CellInfoCdma, CellIdentityGsm and the signal-strength classes) and the storage-stats references are moving to those same helpers. If this file stays on reflect.core, the project keeps two reflection stacks alive just for it.

I'm only changing the imports, the declared types and the builder calls. The field names, the static field identifiers and the target class stay exactly as they are, so the handles should resolve the same private members. Callers read these static fields, so they probably use methods like get/set or newInstance. Those calls need checking against the FieldReflector and ConstructorReflector API, because the method names may differ. Once nothing references reflect.core any more, it can probably be deleted. A useful test would build a CellIdentityCdma through the constructor handle, then set and read back each of the three fields.